The random-example screen test only opens RandomActivity by reflection, by class name. While the screen is left out of the build, the test skips. It never checks that a user can reach the screen from the solver, and the only thing it checks about a chosen example is a static pending value. Now that the random screen is part of the app, the test should cover the real path. Open the solver, pick the random entry from the more-menu, see random.html receive the examples from inputs.json, pick one, and check that it lands in the solver's input. That shows the feature works end to end, not just that the class exists.

Right now the test gets an Activity by calling Reflective.start with the class name "com.galrenor.random.RandomActivity". It calls insertFormulaToInput on the AndroidAPI interface through the reflective call helper. Then it asserts that CoroutineLauncher.pendingLatex equals the chosen formula. The back test also starts the screen by reflection and casts it to ComponentActivity. All of that was meant for a screen that might be missing. Because of that, the test never touches MainActivity and cannot show that the example reaches the input. The sibling tests for the output and steps screens are moving to launching from the solver through FromLauncher, and this one should match them.

So I go through MainActivity as the launcher. FromLauncher.launch gives me an ActivityController<MainActivity>. I click R.id.action_more through shadowOf(main).clickMenuItem. The more-menu is a popup, so I get it from the Application shadow's getLatestPopupWindow, find R.id.menu_random_item in its content view, and perform a click. Then FromLauncher.follow(main, RandomActivity.class) turns the started intent into the real RandomActivity. That puts the menu wiring under test, which a direct start would skip. With the class on the compile path I can use RandomActivity, R ids and RandomJsApi directly and drop Reflective completely.

The checks on the page side stay the same. The URL must be the appassets random.html. After onPageFinished, the test polls up to 50 times with a 20 ms sleep until the evaluated JavaScript contains setExpressions. I fold the two assertions into one, for the setExpressions('[ prefix and for x^2-5x+6=0, so the failure message shows the whole script.

For the selection I cast the AndroidAPI interface to RandomJsApi and call insertFormulaToInput. I idle the main looper and assert the random screen is finishing. I am not checking pendingLatex, because that is an internal handoff detail. I want the visible outcome: the solver picks up the formula when it comes back to the foreground. Calling launcher.pause().resume() stands in for returning to MainActivity. Then I check that the input webview's last evaluated JavaScript contains the formula. The handoff probably happens on resume, so skipping that step would make the test fail for the wrong reason. Whether resume alone is enough to trigger the injection still needs a look in MainActivity.

The back test does not need the launcher. Building RandomActivity with Robolectric.buildActivity(...).setup() and calling onBackPressed on its dispatcher is enough to pin down that back finishes the screen. The test should fix four things: the menu entry opens RandomActivity, the page receives the examples, a chosen example closes the screen, and that example reaches the solver's input after resume.